Video playback errors are handled badly. When a video fails while the device is online, the app should quietly check the link again and keep the video showing. Instead it brings up a snackbar meant for the offline case. When Instagram's lookup reply for a post has no media in it, the video page gets a null link and reports success, so the user never sees "Unsupported video format!". A failed lookup also leaves the progress dialog on screen. The HTTP connections opened to check a link are never closed.

In the VideoView error listener, the online branch only runs getContentFromId. The offline branch builds mSnackbar with "Please connect to network!" and a retry action. The trouble is that mSnackbar.show() sits after the if/else, so it runs online as well. At best it shows an offline snackbar left over from an earlier error. Depending on how mSnackbar is declared, it could also fail if nothing was ever assigned. The online branch also never makes mVideoView visible again, which the retry action does. I'll move show() into the offline branch and set the view visible before running the lookup online, so both paths behave the same.

In onPostExecute, PD.dismiss() only runs when the result is true, so a failed lookup leaves the dialog spinning. The dismiss belongs before the result check, still inside the guard that the fragment and activity are alive.

In doInBackground, the first urlConnection is never disconnected. I'll disconnect it in both the 200 branch and the fallback branch. The JSON parsing uses optJSONObject with safe calls. A reply like "{}" therefore sets mThumbnail and mContent to null and still returns true, and the rest of the code treats that as a good link. Switching to getJSONObject makes a missing graphql or shortcode_media throw. That should land in the task's catch and return false, which probably leads to the "Unsupported video format!" snackbar; I'll confirm that path. ImageFragment has the same optJSONObject pattern, so it gets the same fix, with its comment updated.

Tests should pin down two things. First, an online error runs the lookup again: the sad view goes GONE, the video stays visible, and no offline snackbar appears. Second, an offline error still shows "Please connect to network!". A separate test should serve "{}" for the post lookup of a stale video and expect "Unsupported video format!".